Several identifiers in the Google login class are hard to read. The connection-callbacks field is named maddConnectionCallbacks, which reads like the builder method it is passed to rather than what it holds. The LoginSuccess parameter is named getsignincount, which looks like a getter and says nothing about it being a GoogleSignInAccount. The same kind of cleanup is happening in related classes across the SDK. I want clearer names here, with sign-in, connection and listener behaviour left exactly as it is.

At the moment the GoogleApiClient builder receives maddConnectionCallbacks, a private GoogleApiClient.ConnectionCallbacks field whose onConnected logs the bundle. The name copies the addConnectionCallbacks call it feeds, which misleads anyone scanning the field list. LoginSuccess takes a GoogleSignInAccount called getsignincount. It logs getAccount() and getId() from it and forwards it to mSollaFen_GooleLogin_Listener.onLoginSuccess when the listener is non-null. Neither name describes its value, so the fix is only to rename them: the field becomes mConnectionCallbacks and the parameter becomes account.

Both identifiers are private to this class. The field is referenced in its declaration and in the builder chain. The parameter is used only inside LoginSuccess. So every use changes together and no public surface moves. I'm keeping the rename apart from any behaviour work. The comment above the logging lines points out that getAccount() can be null and that toString would then throw before the listener hears about it. Changing that would alter runtime behaviour, so it belongs to a separate change, and the logging and listener call stay as they are here. The TAG-based log text also stays untouched, because log output is something people may be grepping for. The same cleanup is happening in the application reflection helper, where cmd becomes clazz and invoke becomes method. It is also happening in the two Response handlers, where parseFinal and obj0 get clearer names. I'll keep the naming consistent with those.

Since nothing but names changes, the real check is that the module compiles and that no stray reference to either old name remains. A test around a successful sign-in should pin down two things. The listener must receive the same GoogleSignInAccount instance that was passed to LoginSuccess. The connection callbacks registered on the client must still be the ones that log onConnected.